In the listener-tagging code of BusinessObjectHandler, the local variables and comments still say "user" and "project" even though the values come from getCurrentBundleName and getCurrentModuleName. This misleads readers about what is being compared. Rename them so the code reads as bundle and module, with no change in behaviour.

Today the loop fetches the current application id, bundle name and module name from CloudManager. It stores the bundle name in currentUserName and the module name in currentProjectName. A listener entry is tagged only when the application ids match and the bundle name equals entry.getUserName(). If the entry carries a project name, it must also equal the module name. The logic works, but the local names and the comments describe users and projects, which sends a reader to the wrong concept. I'll rename the locals to currentBundleName and currentModuleName and reword both comments to say bundle and module.

I'm leaving entry.getUserName() and entry.getProjectName() alone. They belong to the entry type, and renaming them would reach beyond this file, so that can be a separate step if wanted. The null check on the bundle name and the ordering of the conditions stay the same, so behaviour doesn't change. Existing tests should still pass. Nothing new needs pinning beyond confirming that matching and skipping behave as before.